Network images loaded into an ImageView through the SDK's loading helper are held in a memory cache with a fixed 16 MB budget, whatever the device. That budget is too large for low-memory devices and wastes room on large ones. The helper also makes its own HTTP calls instead of using the SDK's shared network and memory-cache layer. Image caching should be sized from the app's actual memory budget and go through the same shared infrastructure. Showing the same URL a second time should come straight from memory, with the same bitmap and no second request.

Right now `ImageLoader` holds a raw `OkHttpClient` and an `android.util.LruCache` capped at 16 * 1024 * 1024 bytes, with `sizeOf` using the bitmap's `byteCount`. `loadAndCacheImage` checks that cache, and on a miss it builds a `Request`, executes it on a two-thread executor and closes the response with `use`. It then decodes, applies the corner-radius transformations and stores the result under the URL-plus-radii key. The fixed cap is the real problem, and the private network path means this helper doesn't benefit from whatever the shared network client does.

The SDK's memory cache factory sizes itself from the app's memory class, but it needs a `Context`, and the singleton object has none. So I'll create the cache lazily on first use from the view's `context`, taking `applicationContext` so no Activity is retained. The accessor will be `@Synchronized` so two first calls can't build two caches. Entries become `BitmapValue(bitmap, mutableMapOf())`, and a hit reads `.bitmap`. The key formula and the `tag == imageUrl` guard stay as they are. For the fetch, I'll wrap the same `OkHttpClient` in `CallFactoryNetworkClient` and send an `InternalRequest`. Its `execute` appears to be suspending, so I call it under `runBlocking`. That is acceptable here because we're already on an executor thread, never the main thread. The response comes back as `internalData`, which I cast to OkHttp's `Response` before reading the body bytes. I still need to confirm the network client closes the response after the block runs, since the explicit `use` goes away.

The test should start a local HTTP server serving a small PNG (4×3) and load the URL into an `ImageView` twice under Robolectric, pumping the main looper. It should assert the width is 4, that the second load shows the very same bitmap instance, and that the server was hit exactly once.